The address DAO insists on non-null codes, but the values callers hold (village, block, district and state codes on an Ie, and lists of data codes) are nullable. Callers cannot pass them without force-unwrapping, which crashes when a code is missing. The DAO should accept nullable codes, so callers can query with whatever they have.

Right now `findByDataCodeIn` takes a `List<String>`, and `findLabelByDataCode` takes four non-null `String` parameters for village, block, district and state codes. The entity fields that feed these calls are nullable. In the repository, for example, `blockCode`, `districtCode` and `stateCode` are assigned from a nullable parent data code. So every call site has to use `!!` or a cast. In SQL, a null bound to `dataCode = :stateCode` or inside an `in (...)` list simply matches no row. For the label query that means the matching branch of the UNION contributes nothing and is not an error, so making the parameters nullable is the honest signature.

Sibling DAOs (IeSkill, IeInventory, IeAsset, GrefData) are getting the same nullable-parameter treatment, so this keeps them consistent. The return types stay non-null lists, which Room gives as empty when nothing matches. After this, call sites can probably drop their `!!`, but that still needs a look. A test should pin down that a null code yields no label for that level while the other levels still come back, and that a list with nulls returns only rows matching the non-null codes.